On the invitation record list, if a load-more request fails, the page number still moves forward, so the next scroll skips that page and those invitation records never show. A retry after a failed load should ask for the same page again.

In the load-more listener, `page` is incremented before `getSubordinateList(page, limit)` is called, and nothing ever undoes that. There are two failure paths. In the first, `showError` only finishes the refresh layout. In the second, the success callback gets a response that fails its guard, and the data is simply not added. Either way `page` stays advanced and a whole page of results is lost. I will decrement `page` in `showError` and in a new else branch of the success handler, so both paths restore it.

I could instead move the increment so it happens only on success, passing `page + 1` to the request. Rolling back keeps the listener as it is and touches less. One edge case needs a look: the initial load probably goes through the same callbacks, and a failure there would push `page` below its starting value. A test should fail a load-more and then check that the next load-more requests the same page number.